DCDoctorView reads its custom XML attributes in each of its three constructors but never releases the TypedArray it obtains. That leaks a pooled resource on every inflation and draws lint warnings. Each constructor should release the attribute array once it has read the values it needs.

In each of the three constructors, DCDoctorView obtains a TypedArray `a` and reads three booleans from it: `compact` at index 0, `clickEnabled` at index 1 and `showBookButton` at index 2. It then calls `initView()`, and the array is never recycled. TypedArray instances are pooled by the framework, so skipping `recycle()` keeps pool entries from being reused and triggers the lint "Recycle" warning. The fix is to call `a.recycle()` right after the last read and before `initView()`. At that point every value has been copied into fields, and nothing later needs the array.

The more thorough option is to merge the three constructors so a single place obtains and recycles the array. That is a larger restructuring, so I am only adding the call in each existing constructor. There are no exceptions to guard against between obtaining and recycling, because the calls in between are just `getBoolean` reads, so I am not adding try/finally. A test should check that inflating the view still applies all three attributes correctly.